Several list screens name their retry handler after some other screen. PartnerPersonActivity, PartnerClientActivity and SendInvestmentActivity each use reloadProductSend. MyAgencyProductActivity and QYGoldPayRecordListActivity each use reloadProductCollect. The misleading names make it hard to trace what a tap on the empty or network-error view actually reloads. Each screen's retry method should be named after that screen, and tapping either view should still reload it.

Right now PartnerPersonActivity's reload method is annotated @OnClick for v_empty and v_network_error, and it shows the loading view and hides both state views. It is called reloadProductSend, a name that suggests a product-sending screen. Its view binding looks up both views with findRequiredView and uses a description string naming 'reloadProductSend'. Each view gets a DebouncingOnClickListener that calls target.reloadProductSend(). Because the binding calls the method by name, renaming it in the activity alone would break compilation. The binding has to change with it, in both listeners and in the two description strings, and the comment mentioning the method needs updating too.

I'll rename it to reloadPartnerPerson. For consistency I'm doing the same pairwise rename in PartnerClientActivity (reloadPartnerClient), SendInvestmentActivity (reloadInvestmentSend), MyAgencyProductActivity (reloadAgencyProduct) and QYGoldPayRecordListActivity (reloadPayRecord). The binding comments on SendInvestmentActivity, MyAgencyProductActivity and QYGoldPayRecordListActivity need their method names updated as well. I'll also search for any other callers of the old names. A test should confirm that tapping v_empty and tapping v_network_error each still show vLoading and hide both state views.